When the Master8220 dialog fails to read its data, the error is only written to the log and stack trace. The user sees nothing and may take an empty or partial screen for real data. The user should get a clear error message whenever the load fails, matching the other master dialogs.

Today the catch block in Master8220's load routine builds a log string from programname, the line number and the exception class and message. It passes that string to logWrite.logWrite and calls e.printStackTrace. The finally block then closes dbUserFixed. Nothing reaches the user, so a failed read is silent from their point of view. I am applying the same fix to the sibling dialogs (Master2120, Master2210, Master2220, Master2310, and probably others). Each gets the same message: an error dialog with the text "データの読込に失敗しました。" and the title "確認".

I am adding a JOptionPane.showMessageDialog call with a null parent and ERROR_MESSAGE at the end of the catch block, after logging. That keeps the log write intact even if showing the dialog takes time, and it leaves the finally cleanup unchanged. Using the same string everywhere keeps the screens consistent. I am not adding a shared helper for now.

This file needs the javax.swing.JOptionPane import. A test should force the read to fail and check three things: the log entry is still written, the error dialog appears once, and dbUserFixed.closeDB still runs.